Two rule bugs make fights feel wrong. Hitboxes only count as touching when a corner of one lies inside the other, so a box inside a bigger one, or two boxes crossing like a plus sign, never collide. And when the enemy faces right and both fighters are striking, the player is hurt instead of the enemy. Both should behave correctly and be covered by tests.

In Hitbox.overlaps the existing checks return true only when a corner point falls inside the other box. Otherwise it returns false. That misses two shapes: a box lying wholly inside a larger one, and two thin boxes crossing with no corner inside either. Rather than add more corner cases, I'll end with a plain range test on both axes using the p1, p3, p5 and p8 points, which covers both. The margin argument must keep its meaning: boxes at 7,7 still overlap with margin 0 and must not with margin 3. In the test I'm renaming hitboxesOverlapWhenACornerIsInside to match, and adding a case where a 30×30 box at -5,-5 surrounds the 10×10 one, plus a 20×2 bar crossing a 4×10 bar.

In CombatLogic, the branch for this facing checks the enemy's punch, kick and body hits and calls hitPlayer, which looks like a copy of the other branch. It should check the player's hits and call hitEnemy. The test sets the enemy facing right, with the player kicking and the enemy punching. It checks that the enemy loses hitDamage[Stage.enemyImageIndex] and the player stays at 150.